The global key handler triggers its debug actions on bare numeric keycodes, so it is unclear that F1 and F2 are meant to run debug actions and F3 to be swallowed. The intended function keys should be clear in the code, and a test should prove that F1 opens the debug screen.

Right now GlobalInputHandler compares the keycode to literals. 244 shows DebugScreen2 through the screen manager, 245 shows a test notification on the current screen, and 246 is consumed and does nothing. Any other key returns false. The comment only repeats those numbers, so nobody can tell which physical keys are meant. I'll compare against the named libGDX constants Input.Keys.F1, F2 and F3 and reword the comment to match. That means importing Input. The branch structure and the return-false fallthrough stay as they are. I expect these constants to be the same keys the literals meant, but the test is there to confirm it.

In ScreenManagerTest I'll show a plain screen, then check two things: keyDown for A returns false, and keyDown for F1 returns true and leaves a DebugScreen2 as the current screen. The handler reaches the manager through a static accessor rather than the manager passed to it, so the test only holds if that resolves to the same instance. That still needs a look. I'm also registering an "eventLogger" with UiTestHost, because constructing DebugScreen2 probably needs one.